The Videos section is only exercised with YouTube entries today. Facebook-hosted videos behave differently: the app must get a Facebook sign-in before it can play them, and the playable file comes from Facebook's Graph API rather than a YouTube link. Nothing checks that path, and the demo video feed has no Facebook video. I want a Facebook video in the demo list, and I want the tests to show that tapping it first asks the user to sign in with Facebook and, once signed in, opens the video from the source the Graph API returns.

Right now `videoPlaysInTheYouTubeApp` opens Videos and expects exactly five titles, from "Latte art" to "Live music". It taps "Latte art" and checks that an ACTION_VIEW intent carries `vnd.youtube://demo701`. The search test clears the query and expects five rows again. The test that adds a video and comes back from its details expects six. All of these counts assume a feed with no Facebook video.

Once the demo feed gains a Facebook video called "Open mic night", every list count goes up by one. So the full-list assertion becomes six titles with the new one last, the cleared search becomes six, and the add-a-video test becomes seven. I'd rather extend the existing playback test than write a new one. It already has the app started on the Videos section, and the YouTube and Facebook cases make a natural pair. Before the second tap I need to clear `app.otherIntents`. Otherwise `other(Intent.ACTION_VIEW)` would just find the YouTube intent again and pass without proving anything.

The flow has several steps to wait on. First, tapping the video shows a dialog, and the test confirms it with "OK". Then `LoginScreenManager` appears, and the test presses `R.id.Button_fblogin`. Next the app returns to `HolderActivity`. Coming back does not seem to replay the video, so the test taps "Open mic night" again. Only then should an ACTION_VIEW intent appear, and its data must be the mp4 URL that the fake Graph API serves. The Facebook steps go through the login and Graph calls, so I give those waits 10000 ms instead of 5000. The test therefore pins three things: the prompt comes before any playback, the login screen is the one the app uses, and the final URL is the Graph API source, not a YouTube scheme.

This needs work outside this file too. The demo backend has to list the Facebook video and answer both the Facebook login and the Graph video lookup with that mp4 source. I still need to check how the driver fakes the Facebook SDK login. The test also needs imports for `HolderActivity` and `LoginScreenManager`. Any other test that counts videos probably needs the same one-higher adjustment, so I'll search for those.